The email chip handlers depend on the `SignerComposables` holder just to check whether an address is valid. That couples plain input logic to a composables container. Email validation should be callable on its own from the signer components package, and both chip handlers should keep accepting and rejecting the same addresses.

Today `EmailInputChangeHandler` splits the text on space, comma or semicolon, skips empty and case-insensitive duplicate tokens, and calls `SignerComposables.isValidEmail(email)` before adding a chip whose name is the part before "@". `SubmitEmailAction` runs the same check on the trimmed input. Both files import the whole `SignerComposables` object only to reach that one validator. I want the check to be a top-level `isValidEmail` in the `signerComposableComponents` package. Each handler can then import just that function and call it directly, without dragging in the composables holder.

The move itself lives elsewhere. The function has to be lifted out of `SignerComposables` with its logic unchanged, and any other caller of `SignerComposables.isValidEmail` still needs a look and an update. A test should pin down that both handlers accept and reject the same inputs as before, including duplicates differing only in case and tokens that fail validation.